On an objective exercise screen that must not be left mid-way (opened with forbiddenQuit=true), pressing Back just closes the screen. The user gets no warning and the answers are not handed in. The screen should instead ask first, with the prompt "答题过程中不可中途退出，否则将自动收卷", and stay open while the question is showing. If the user picks "确认退出", the exercise should be handed in the same way as a normal submit, and then the screen closes. Other exercises should keep leaving as they do now, unless the quit handler asks for a prompt.

At the moment ObjectiveSubmitter stores a quitHandler, but nothing calls it when the user presses Back. Back goes straight to the activity's default behaviour, so a forbidden-quit exercise closes without asking and without submitting. The submitter already has submit(), which sends the answers, marks the exercise handed in, and then opens the report and closes the screen. That makes the submitter the natural owner of what leaving means.

In the constructor I will register an OnBackPressedCallback on baseActivity's dispatcher, guarded by a null check on baseActivity, bound to the activity lifecycle. I prefer the dispatcher to overriding onBackPressed in the container activity because it keeps the quit rules next to submit(), and it also catches gesture back. The callback calls quitHandler.confirmQuit with a lambda that calls submit() and returns Unit.INSTANCE, since the handler is Kotlin-facing. If confirmQuit returns false, no prompt is needed. In that case I disable the callback and dispatch Back again, so the default finish runs without looping back into the callback. I need to check that confirmQuit really returns true exactly when it has shown a dialog, both for the forbidden-quit case and for the kept-progress sheet. The class doc should also say that leaving the screen goes through the quit handler.

The test opens the container with paperId=14 and forbiddenQuit=true and waits for question_bar_submit. It fires the dispatcher's onBackPressed and takes the latest dialog as a ConfirmDialog. It then asserts the prompt text is shown and that the activity is not finishing. Next it clicks "确认退出", waits until the activity is finishing, and asserts that the submit count went up. That pins down both halves: Back asks instead of leaving, and confirming hands the exercise in.